The installment purchase test in PayTest only checks the fake card's stored `creditRemain` value after paying. It never confirms that the user can actually see the reduced credit. The test should show the updated remaining credit on the card's balance screen so the UI path is covered.

Right now, after a successful installment payment, the test checks that the success message, the "100001" reference and the "خرید اقساطی" label are on screen. It then asserts against the fake backend's `card` object that `creditRemain` equals 50000000 minus 150000. That proves the server-side state changed. It says nothing about whether the app fetches and formats the new remaining credit for the user. A regression in the balance view would go unnoticed.

I plan to replace that data-level assertion with UI navigation. The test will click `R.id.creditCard`, then `R.id.balance`. It will then wait until the `remainCreditPercent` TextView reads "49,850,000", which is the same figure with grouping separators. The balance probably loads asynchronously, so I use `Harness.waitFor` rather than an immediate check. The assertion pins the exact formatted string, so formatting is covered too. I keep the transaction checks that follow unchanged. I may need to import TextView if it isn't already imported.